On the new-announcement details step, choosing "Specific classes" and picking a class from the class picker fails when the picker returns. The app expects a plain list back, but the picker hands back its whole selection object, so the chosen classes are lost. A teacher should be able to pick classes there, see them as chips on the details, and have exactly those class ids travel with the announcement to the submit step. The suite should also show that a Consent announcement refused for an empty message goes through once the message is typed.

The details fragment listens on the back-stack entry's saved state under the "MULTI_SELECT" key. It reads the value as an ArrayList<MultiSelectPojo> and hands it to dispatchSignal. The multi-select screen sends back a MultiSelectData, the same object it was opened with, and the first step already reads it that way. Reading it on the details as a list makes the return throw, so a class picked for a "Specific classes" group never reaches the presenter. The fix in the fragment is to read the value as MultiSelectData and give its selectItems to presenter.setClasses. Those items include both checked and unchecked classes, and the presenter shows only the checked ones. I will match the first step's reading rather than change what the picker sends. Changing the picker would mean reworking the first step, which already works, and possibly other screens that share the key.

The announcement tests in this file already open the details step through the first step. They pick a receiver on the multi-select screen, set type and class type, and continue. That flow is fixed to "General" and "All classes", and it fills the message and end date inline in one test. I will make openDetails take a type and a group, with the old values as defaults, so the existing tests keep their meaning. The stubbed announcement-to-groups reply gains a second group, "Specific classes" with id 2. The row-picking code and the message-plus-date-plus-Continue code become small helpers, pick and fillAndContinue, because the new tests repeat both.

The main new test stubs teacher-classes with two classes, ids 7 and 9, and opens the details for "Specific classes". It waits for that request, taps Add Class, and expects two rows in the picker. It then picks the second row. It should pin down several things. The app returns to newAnnouncementDetail rather than crashing. The class chip list on the details has one item. After filling and continuing, the app reaches submitAnnouncement. The ANNOUNCEMENT argument carries classIds equal to [9]. I read that argument back through Gson into a JSONObject, so the test checks the serialized field without depending on the announcement class's accessors. Picking index 1 rather than 0 makes sure the id comes from the chosen row and not just the first one.

The picker's RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The existing code already does this, and the pick helper keeps it. The teacher-classes request is asynchronous, so the test has to await it before tapping, or the picker could open empty.

The second test covers a Consent announcement. Continue with an empty message must keep the user on the details, and after typing, Continue must reach submit. The options presumably come prefilled for Consent, so only the message matters here. Continue is guarded by a 300 ms debounce (DebouncedClickListener), and two taps in quick succession would swallow the second. The test therefore sleeps 300 ms between them, which is still shorter than a real user's typing.

Beyond the fragment, I should look at whether dispatchSignal is still used elsewhere once this observer stops calling it. I should also confirm that presenter.setClasses feeds both the chip list and the classIds the announcement is built from, since the test asserts both.